The MMKV accessor classes (SlotAccessor and its siblings) check the second argument for null before every read or write, but they do it through a helper on NetUtil. That is a networking utility with no reason to own argument checks for key-value storage, so the storage layer depends on it without need. I want these checks to rely on the standard Kotlin runtime null check instead. Callers must see no change: the same null argument must still be rejected with the same message, at the same point, before any cast or unboxing.

Each branch of SlotAccessor's invoke does the same steps. It casts the first argument to a String key, opens a store with MmkvHelper.openStore using a per-branch numeric argument, and checks that the second argument, handle, is not null. The message for that check comes from StringDecoder.decode. Then it either writes through putString, putBoolean, putInt or putLong and returns UnitValue.INSTANCE, or it reads through a MmkvHelper conversion or getString. The null check is what keeps a null from reaching the store or being unboxed in the boolean, int and long branches. Today that check is NetUtil.checkNotNullMessage.

The trouble is where the check lives, not what it does. A storage accessor reaching into a network utility for a basic precondition is a dependency that makes no sense. It also ties the accessors to whatever else NetUtil pulls in. The Kotlin runtime already provides this exact operation as Intrinsics.checkNotNull(Object, String). These classes already sit on Kotlin types, so calling it directly is the natural fit. The same pattern appears in MmkvAccessor2, MmkvRecordOps and MmkvFieldOps, so I am making the switch in all of them, not just this one, so they don't drift apart.

I considered two alternatives. One is to keep NetUtil.checkNotNullMessage and forward it to Intrinsics internally. That leaves the odd dependency in place, so it fixes nothing. The other is java.util.Objects.requireNonNull. It would work, but every sibling accessor would then need the same choice. Intrinsics.checkNotNull is what Kotlin-facing code around here expects for this kind of guard. So the change is one import of kotlin.jvm.internal.Intrinsics per file, plus replacing the call in every branch, including the default branch. The message argument stays exactly the same StringDecoder.decode call with the same constant in each branch. I don't touch those values.

On edge cases, ordering matters and must not move. In every branch the store is still opened before the check, and the check still comes before the cast and the put or get. A null handle therefore still opens the store and then throws before anything is written. Wrong-type arguments still throw ClassCastException at the cast, after the check passes. The getString branches keep their explicit NullPointerException when the read comes back null. The branches that return MmkvHelper.longToText without a cast stay as they are. I should confirm that Intrinsics.checkNotNull throws NullPointerException carrying the given message, just as the NetUtil helper probably did. Otherwise the exception type callers see would quietly change.

Beyond the accessor files, I still need to check whether anything else calls NetUtil.checkNotNullMessage. If nothing does, it can probably be removed later. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath.

A test should go through several kinds, covering a writer for each value type, a converting reader and a getString reader. It should pass a null second argument and assert a NullPointerException carrying the same message as before. A second check should confirm that non-null arguments still produce the same stored values and return values, UnitValue.INSTANCE for writes and the helper result for reads. A mismatched boxed type should still raise ClassCastException.